The refresh and load-more callbacks in this fragment, and in the other paged list screens, are typed against a local `RefreshController` wrapper instead of the SmartRefreshLayout library's own `RefreshLayout` interface. They should take the library's type directly, so all the pull-to-refresh screens agree with the library API.

In `IntegralDetailFragment`, `smartRefreshLayout` gets two listeners. The `OnItemActionListener` refresh handler sets `page` to 1, and the `LoadMoreCallback` handler advances `page` before the request. Both call `requestDetail()`, and both take a `RefreshController` parameter. The same pattern appears in the search, balance, reward, coupon, mall and detail screens. The fix is to swap the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and replace the import. I am not adding an adapter layer. The listener interfaces themselves probably need their method signatures changed to match, and that still needs a look.

The method bodies stay as they are, including the page-increment order. The parameter is unused here, so behaviour should not change. The key check is compilation: every implementer of `OnItemActionListener`, `LoadMoreCallback` and `ResultCallback3` has to move at once, or overrides will stop matching. A test should confirm that pulling to refresh resets the list to page 1 and that loading more requests the next page.